In the group member list, selecting or deselecting a member through the swipe/long-press action refreshes the wrong row. The row above the tapped one, or the header for the first member, redraws, while the acted-on row keeps its old checkbox state. The member's row itself should update.

In onPerformAction, position is an adapter position that counts the header row, so member rows are 1..members.size(). The member lookup correctly uses members.get(position - 1) to add or remove the id in selectedMemberIds. The notify call then also passes position - 1. That is the member index, not the adapter position, so RecyclerView rebinds the row one above. For the first member, it rebinds the header. The selection set is right, but the visible checkbox is stale until something else rebinds it.

The fix is to notify with position itself, in both the select and deselect actions. I'm keeping the position - 1 lookups, since those index into members, and I'm updating the comment to match. The bounds check stays as it is. A test should select and deselect the first and last members and check that notifyItemChanged gets 1 and members.size() respectively, not the header position.